When someone scans an outing's QR code and pairs with us, they are not added to that outing as a real member. Today the join is always recorded as an anonymous lobby entry with no name, so the new friend shows up without their card. A friend paired through an outing's QR should join it as an ordinary member with their card. Separately, the relay calls here should match the client's current request API so the module builds.

Right now `friends.onOutingJoin` receives a sender, outing id, holder id and role, and calls `join` with `via = sender`, `name = null` and `lobby = true`. Every QR-paired friend therefore lands as a nameless lobby entry, even though pairing has just given us their full card. The better path is to treat them like any other member: the callback takes the outing id and the paired friend, and I call `addCard(outingId, Friends.cardOf(friend))`. That reuses the normal member path instead of special-casing a lobby join, and drops holder and role, which only the lobby path needed. The callback's type in `Friends`, and whoever fires it after pairing, has to change to the new two-argument shape. I still need to check that `Friends.cardOf` exists with that signature. A test should pair through an outing QR and assert that the friend appears among that outing's members with their card's data, not as a nameless lobby entry.

The `client.ok` call sites here are out of step with the client. Elsewhere `Friends` now passes accepted statuses as `allowed = intArrayOf(...)`. So ending an outing moves from `acceptStatus` to `allowed`, and the lobby DELETE moves from positional `null, 404, 405` to `allowed = intArrayOf(404, 405)`. The lobby PUT now sends `body.toString().encodeToByteArray()`, which means `ok` probably takes a byte-array body now. The 404/405 tolerance itself stays the same.